The bridge of Compose wrappers carries a duplicate clickable helper. A plain two-argument form sits next to the form that takes enabled, onClickLabel and a default mask, and the fuller form already gives the same behavior. The bridge should offer one clickable entry point, so it stays small and callers cannot drift between two.

Right now there are two clickable wrappers. The short one just calls modifier.clickable(onClick = onClick). The long one takes enabled, onClickLabel, onClick and an Int default mask, and its comment says bit 0 covers enabled and bit 1 covers onClickLabel. When both bits are marked default, it passes enabled as true and the label as null. That should match what the short form does. So the short overload adds nothing, and I can drop it rather than keep two paths that might drift apart. This fits the wider tidy-up of repeated code in the project, such as merging the trip-opening test helper and using size in place of width plus height.

Before I delete it, I still need to look for callers of the two-argument form. Any I find have to move to the masked form with bits 0 and 1 set, so enabled is taken as true and onClickLabel as null. Tests that press clickable elements, such as the trip sheet buttons, should keep passing. Those clicks are what pin down that behavior has not changed.